In marketplace bookings, after opening a booking's payment receipt sheet and then going back from the order details, the receipt bottom sheet pops up again by itself. Going back should land on the bookings list without reopening the receipt sheet.

MarketplaceBookingsFragment observes viewModel.paymentSummaryLiveData. On Resource.Success it hides the loader, serialises the data with Gson into a Bundle and opens the payment summary sheet. The LiveData keeps that last Success value. When the user navigates back to the fragment, the observer attaches again and is handed the stale value, so PaymentSummaryMarketPlaceBottomSheetFragment opens a second time. I want to consume the event inside the Success branch by calling the project's clear extension on paymentSummaryLiveData. That is smaller than switching to a single-event wrapper or resetting state in onResume, and it keeps the rest of the observer unchanged. I still need to check that clear resets the value in a way the observer ignores when it gets it again, rather than delivering something it would react to.

In the existing MarketplaceOrdersTest flow, after the "Amount paid ₹ 1,499" check, the test should press back twice. It should then assert that the screen description contains MarketplaceBookingsFragment and does not contain PaymentSummaryMarketPlaceBottomSheetFragment.